On the intercity task detail screen, a driver sees one head and one page per passenger on the run. When a passenger is removed and the task reloads, the pages do not follow the new passenger list: the pager can keep the removed passenger's page or leave pages out of step with the heads, because it still holds the pages it created for the old list. After a removal, the detail should show only the remaining passengers, each with their own page. A passenger who stays should keep the page they already had, not get a fresh one.

Today onTaskLoaded clears users, builds a new DriverTaskCityInterFragment for every passenger that has an orderBaseDTO, and hands that fresh list to pageAdapter.setFragments. The heads are rebuilt from users, and selectHead clamps the current item with Math.min against users.size() - 1. The heads then match the new list, but the pages probably do not. UserOrderTaskPageAdapter is probably a FragmentPagerAdapter, which looks up fragments it has already added by item id, and that id defaults to the position. It also keeps a page where it is unless getItemPosition says otherwise, and the default answer is "unchanged". So after a reload, position 0 can still show the fragment that was there before, even if that passenger has been removed. The new fragments I pass in may never be used.

My fix is to make the pager identify pages by passenger rather than by slot. I override getItemId to return a value derived from the order car id of users at that position, so that cached fragments line up with passengers. I override getItemPosition so that a page still in the current list reports its index and any other page reports POSITION_NONE, which makes the pager drop it. That takes the removed passenger's page away. To let a staying passenger keep their page, I keep two fields in the activity: the ordered list of pages and a map from order car id to page. On reload I reuse the mapped fragment when one exists and create a new one otherwise, then swap in the new list and map. Without reuse, every page would report POSITION_NONE on each reload, and each page's fragment state would be lost for no reason.

I keep using the adapter I already have, with an anonymous subclass, rather than switching to a different pager adapter. The adapter is used elsewhere, and the change here only concerns how this screen identifies its pages.

There are some edge cases. The item id is a hashCode of the order car id, so two ids could in principle collide, but that is unlikely for a handful of passengers. getItemId reads users by position, so users and pages must be filled in the same loop and in the same order, and they are. When no passengers remain, the method finishes before replacing pages, which is fine because the screen goes away. The head row, which has no orderBaseDTO, is still skipped and never gets a page. The current item is still clamped, so removing the last passenger while viewing them moves the selection back one.

A test should drive the real flow: an intercity task with two passengers, opened from my tasks, executed, and started into the detail. Removing one passenger with confirmation must send the removal request for that order car, and the reloaded detail must show only the other passenger in both the heads and the pager, with no page for the removed passenger left.